Picking a time on the edit-event screen goes through an unclear helper, kotlin.reflect.throw__2.protected__3, before the label shows it. The label should show the chosen "HH:mm" time directly, the same value stored on activity.event.time. The related observer code is being moved off similar helpers onto standard APIs.

When the user picks a time, TimeSelectionAction formats selectTime as "HH:mm", logs it, and stores it on activity.event.time. It then sets binding.seventhText.text by passing that same formatted string through kotlin.reflect.throw__2.protected__3. That call's name does not say what it does, and the value it returns has no obvious reason to differ from the string already computed. I want the label to get the formatted string directly, so what is displayed matches what is stored.

The sibling observer is dropping its import of kotlin.reflect.throw__2 and moving to ContextCompat for colours. I probably need to remove the now-unused import here too, and check for any other callers of that helper before assuming it can go. The colour set through ContextCompat.getColor and the changes to the visibility of backImage and moreImage stay as they are. A test should select a time and check that seventhText and event.time hold the identical "HH:mm" string.